Routing code that works in terms of an edge's start and end, such as the new self-loop routing that goes round a node, has no matching way to ask the layout graph whether an edge is routed, or to read and set its end points under those names. I want these queries on the graph, behaving exactly like the existing source and target point accessors, so the routing code can use them directly.

The abstract layouter already exposes getSourcePoint, setSourcePoint, getTargetPoint, setTargetPoint and isEdgeValid, plus older aliases such as getEdgeBeginPoint. The routing and segmenting code around self-loops, and probably the edge router's group handling, speaks of an edge's start and end, of whether it is routed, and of the start and end of a port candidate. I don't want a second store of end points that could drift from the real one. So the cleanest course is thin aliases on the graph: isRouted delegates to isEdgeValid, getEdgeStart and getEdgeEnd read the source and target points, setEdgeStart and setEdgeEnd write them, and setCandidateStart and setCandidateEnd also just write the source and target points.

These add no state and change no behaviour of existing methods, so there are no new edge cases beyond what the delegates already handle. Setting a start point on a hidden edge behaves as setSourcePoint does. The self-loop test should pin down that loop ends sit on the node border, that each loop has at least two bends clear of the node, and that the second loop lies outside the first.